The address manager screen still depends on an unclear `listener.ItemChildClickListener` interface and an opaque `adapter.c(...)` call. It should use the adapter library's real item-child click listener and list-replacement API, matching the other screens being migrated, so it compiles and reads clearly.

Right now `AddressManagerActivity` implements an interface imported from a bare `listener` package, and when the adapter already exists it refreshes the list with `adapter.c(addresses)`. Neither name says what it does. The sibling activities, such as `MyExpressActivity`, `MyOrderActivity` and `DownloadSuccessActivity`, are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `setList`. This screen has to follow the same way, or it will drift from the rest and probably stop compiling once the other pieces are gone.

I'll swap the import and the `implements` clause to `OnItemChildClickListener`. I'll replace `adapter.c(addresses)` with `adapter.setList(addresses)`, which is the library's method for replacing the data. The callback method in this class still needs a look. If it is declared under an unclear name like `b(...)`, as it was in `DownloadSuccessActivity`, it must become `onItemChildClick` with the same parameters, or the class won't satisfy the interface.

The null or empty list path comes right after this and switches to the loading state view. `setList` should accept null, but I'll confirm that before relying on it.

A test should check three things. A second load replaces the shown addresses instead of adding to them. Child clicks still reach the activity. An empty result still shows the loading state.